The location spinners on the registration screen and in the downline registration fragment pass a shared "session" or "alertDialog" object into the province and city lookup requests. That object is declared as an AlertDialogHelper, but what it actually holds, and what the requests need, is the app's Volley request queue. The mismatch forces casts and confuses anyone reading the code. These values should be declared as the request queue they really are, here and in the other screens that share the same object. Province, city and district loading must keep working exactly as before.

In SpinnerItemSelectedListener, each branch pulls a value from the host screen, either activity.session on RegisterActivity or fragment.alertDialog on RegisterDownlineFragment. It stores that value in a local typed AlertDialogHelper and hands it to a request together with a callback: command 29 for a province's cities and command 21 for a city's districts. The value is used as the channel the request is sent through. In RegisterDownlineFragment it comes from AppContainer.from(appContext).alertDialog with an explicit cast to AlertDialogHelper. So the declared type does not match what the object is, which is a Volley RequestQueue, and the cast only hides that.

I'll declare these locals as com.android.volley.RequestQueue and drop the dialogs.AlertDialogHelper import. The same object reaches other places, so the fix has to be made consistently wherever it flows. The fragment's public field becomes RequestQueue and its assignment loses the cast. The session locals in the Komplain, GantiPin and EditProfil click listeners change the same way. So do PaymentDialogState.progressDialog, the callback field and constructor parameter of LoginResponseListener, and the container lookup in OmniProdukFragment. RegisterActivity.session and the other activities' session fields, along with the fields on AppContainer, probably need the same retyping for this to compile, and I still need to check them. The request classes in the api package already import RequestQueue, so only their imports need tidying.

I'm keeping the existing names such as session, alertDialog and progressDialog even though they read badly. Renaming them would spread the change across every caller and mix a cosmetic edit into a type correction. I'm also not changing the request signatures, because the values passed are the same objects as before. Only their static type changes, so the command numbers, callback modes and parameters should all behave as they do now.

The main check is that the build succeeds with no remaining AlertDialogHelper casts on these values. A useful test selects a province and then a city in each screen. It should confirm that command 29 and then command 21 are issued on the container's shared queue with the selected IDs, and that the responses still arrive at ModeCallback 14, RegisterSpinnerCallback mode 1, ActionCallback 20 and LocationResponseListener mode 1.